ColumnStyleFragment has two small bits of noise: a throwaway local variable in the PREPEND branch that handles incoming data, and a redundant cast in the adapter's onCreateViewHolder. Both make the code harder to read. The wanted outcome is the same behaviour with less clutter.

In the PREPEND branch, the code stores getMediaListEntity() in a local named entity2, uses it once to call prependList(mediaListEntity), and never touches it again. Calling prependList directly on the getter's result does the same thing. The one condition is that getMediaListEntity() must be called exactly once in both forms, which it is, so any side effect or null case in the getter stays as it is. After that, albumItems.addAll(0, list) and list.clear() run unchanged.

In the adapter, onCreateViewHolder casts the result of createHolder(parent, type) to RecyclerView.ViewHolder. The cast is only redundant if createHolder's declared return type is already RecyclerView.ViewHolder or a subtype, so I still need to check its signature before dropping the cast. If it returns something wider, the cast has to stay. No behaviour should change, so the checks are that the code compiles and that prepend loads still put items at the front of the list.